The search panels have many small factory methods that build an object, such as a date search link or a filter, into a local variable and then return that variable on the next line. A static-analysis rule flags this as a needless temporary. It adds noise to every report and makes the helpers longer than they need to be. I want these methods to return the constructed object directly, with no change in behaviour: the same ids, labels, dates, format and flags for each link, and the same filter contents. Both the document search panel and the newly-arrived panel should get the same treatment.

In DocumentSearchContentPanel, each date-link helper follows one pattern. The helpers cover last login, today, yesterday, one week, one month and three months. Each works out its from and to dates, sometimes through calcDate or a Calendar, then declares a DateSearchLink named link, and then returns it. The last-login helper reads the account from DocumalWebSession and passes its last login date with a null end date and a true flag. The others pass false. The nested createArgSFilter helper does the same thing: it builds an ArgSFilter from EnumArgJoin.AND, an ArgItem for the key, EnumArgCond.EQ, an ArgValue for the value and a trailing null, stores it in filter, and returns it. None of these temporaries is ever read except by the return.

The need is purely about tidiness. The "declare then immediately return" form gets flagged by code inspection, and the variable name adds no information the method name and return type do not already give. The fix is to make each method return the constructor expression directly. I keep the argument lists exactly as they are, including the multi-line layout of the ArgSFilter arguments and their inline Japanese comments naming the operator, column, comparison and value. Those comments and the English comment above the call are the only documentation of what the positional arguments mean.

I considered going further. The six date helpers differ only in id, label, dates and flag, so they could collapse into one parameterised method. I'm not doing that here. It would change method signatures and call sites and mix a refactor into what should be a mechanical cleanup. The intermediate date locals such as dtFromDate or dtOneWeek also stay. They name the role of each date and were not what the rule complained about.

There is no subtle edge case. The constructors run at the same point, with the same arguments, in the same order, and the object returned is the same. Evaluation order does not change because the variable was assigned and returned with nothing in between. The surrounding comment in createArgSFilter about the raw construction and the suppressed unchecked warning still holds, because the expression is unchanged. I should confirm the suppression annotation still covers the method and not just the removed local declaration. The same pattern exists in DocumentSearchNewlyArrivedContentPanel, where the locals are declared final, and I apply the identical rewrite there. Other panels probably have similar helpers and may deserve the same sweep.

No new test logic is really required. Any existing test that renders these panels, or checks the link ids, date ranges and filter construction, should pass unchanged. If I add coverage, it should check a few things. The last-login link uses the account's last login date and no end date. The today and yesterday links get equal from and to inputs. The week and month links have no upper bound. createArgSFilter yields an AND/EQ filter on the given key and value.